In calculateInSampleSize, the local variable named width holds the bitmap's height and the one named height holds its width. The result is right, but it reads as a bug and invites a wrong "fix". The names should match what they hold, with identical sampling results.

Right now calculateInSampleSize stores options.outHeight in width and options.outWidth in height. A comment then explains that each is checked against reqHeight and reqWidth respectively. Following it through, heightRatio is outHeight over reqHeight and widthRatio is outWidth over reqWidth, so the arithmetic is correct and only the names are swapped. The comment exists only to excuse the confusion. I could reword the comment instead, but that leaves the trap in place. Swapping the assignments so height takes outHeight and width takes outWidth, then renaming the uses in the threshold check and both ratios, makes the explanatory comment unnecessary, so I drop it.

Every comparison and ratio keeps the same operands, so behavior must not change. The worked example comment still holds: outHeight 1920 and outWidth 1080 against reqHeight 800 and reqWidth 480 round 2.4 and 2.25 to 2. A test should pin that case to 2. It should also pin a non-square image whose orientation differs from the request, since a half-done rename would break exactly that case. The code after the ratios, which chooses between them, probably needs only a quick look to confirm it uses the ratio variables and not width or height directly.